In getCalculatedDate, the date formatter is held in a one-letter local named `f`, which makes the method harder to read next to descriptive names like `calendar` and `date`. Give it a clear, descriptive name. The method's output for any base, format or offset must not change.

Right now getCalculatedDate builds a SimpleDateFormat with the given pattern and Locale.ENGLISH and stores it in a local called `f`. It starts a Calendar at the current time. When base is non-null and non-empty, it parses base through getDateByString and uses that date if the parse succeeds. It then adds dayOffset days and formats the result with `f`. The only problem is the name. `f` tells a reader nothing, while the neighbouring locals say what they hold.

I'll rename the local to `formatter` at its declaration and at its one use in the return statement. Nothing else in the method or the file refers to it, so no other code has to change, and the behaviour is identical. That includes the fallback to today when base is empty or cannot be parsed. Existing tests for this method should pass unchanged. If I add one, it should pin a fixed base, format and offset to a known output string.